The system center screen cannot be opened: whenever its activity-side view lookups run, they fail straight away. They ask for ids that do not appear to belong to the ay_system_center layout, so nothing is found and the null check throws. The lookups should instead return the report entry, the system entry and the bottom bar that the screen actually has, so the screen's taps and tests work. This matters because the screen's messages cannot be reached in the app or tested.

The activity finders here call activity.findViewById with R.id.ll_first, R.id.ll_third and R.id.ll_fourth, then call getClass() on the result and cast it to LinearLayout. The debug extension ties this class to ay_system_center, but those ids probably come from some other screen. In this activity, findViewById returns null for them, so the getClass() call throws before any cast. That explains why anything that goes through findLinearLayoutInActivity, findThirdLinearLayoutInActivity or findFourthLinearLayoutInActivity crashes on the system center screen.

The fix should point each finder at the id the layout really defines. I'll take the ids from the generated AySystemCenterBinding rather than guessing from the method names: btn_report, btn_system and ll_bootom. The spelling ll_bootom is odd, but it has to match the layout exactly, so I'll keep it. I'll add a comment saying where these ids come from, so the next person doesn't "correct" them back. I would rather fix the ids than loosen the null check. Loosening it would hide the mismatch and hand callers a null. The casts also still need a look: if btn_report or btn_system is not a LinearLayout in the layout, the cast fails instead. The fragment-side finders and the second activity finder need the same check against the layout. As the existing comment notes, lookups made before setContentView still find nothing, so callers must run after the content is set.

A test should build SystemCenterActivity through Robolectric and call each activity finder. Each call should return a non-null LinearLayout with the expected id. A tap on the report and system entries should then do what the screen promises. That pins the ids to the layout, so a later layout rename shows up as a test failure and not as a crash.